When a device registers to a staff member, any other staff record already bound to the same device keeps that binding. One device then ends up tied to two staff. Registration should clear the device from whichever staff previously held it, so each device belongs to exactly one staff member.

Today the registration flow in SheBeiActivity checks the staff entry and writes the device identifier into the "shebei" field of that staff member's record, here "101". It probably never looks at whether another staff record already carries the same identifier. If "102" was bound to this IMEI earlier, it stays bound, and later lookups by device could resolve to the wrong person. The fix belongs in the registration or binding code, or in the backend call it makes: before or while binding the device to the new staff, find any other staff whose "shebei" equals the identifier and reset that field to an empty string. Setting it to "" rather than deleting the key fits how the test reads the field back with getString.

I still need to check the other places where staff records are written, so the unbinding stays consistent there. The test should set up a stale binding on "102" before registration. After registration it should assert that "101" holds the IMEI and that "102" is now empty. The existing preference checks stay as they are.